After the parameters dialog is confirmed with OK, pressing Space on the real keyboard should pause the simulation and pressing it again should resume it. Today the test only proves this by pushing synthetic key events straight onto the canvas and pressing OK programmatically, so it would pass even if keyboard focus never reaches the simulation window after the dialog closes. That is exactly what a user would hit. The test should instead drive OK and Space the way a user does, through real mouse and keyboard input, and confirm that pause and resume work right after the dialog closes.

Right now `parametersDialogStartsTheSimulation` presses OK with `Running.click( dialog(), "OK" )`. Near the end, after the dialog has been shown and closed a second time, it toggles pause with `Running.key( running.app.getCanvas(), KEY_RELEASED, VK_SPACE )`. Both helpers probably act on the component directly. Handing an event to the canvas skips focus entirely: the listener runs no matter which window or component holds focus. So the test never checks the thing a user depends on, which is that once OK dismisses the dialog, keystrokes reach the canvas. If focus stays on the closed dialog or lands somewhere else, Space does nothing and the test still passes.

To test that properly I want input that goes through the operating system, and `java.awt.Robot` does this. I find the OK button among the dialog's `JButton`s by its text and take `getLocationOnScreen`. I move the mouse to the button's centre and press and release BUTTON1. Then I press and release VK_SPACE, with no target component at all. Whichever component holds focus receives the key, so the test passes only if focus really returns to the canvas. I check pause straight after the first OK, not after the second dialog round, because the first close is the path a user takes. I run a loop over { true, false } so that the first Space must pause and the second must resume. The old synthetic Space block at the end goes away.

A few edge cases. Robot needs a real display, so the test cannot run headless. I set `setAutoDelay( 50 )` and call `waitForIdle()` after the click and after each key, so that events are delivered before `running.frames( 2 )` and the `onLoop` assertions read `isPaused()`. The OK button must be showing when `getLocationOnScreen` is called, and at that point in the test the dialog is visible. If no button says "OK", nothing is clicked, and the next assertion that the dialog is hidden catches it. Real Space sends both press and release, so whichever of the two the app reacts to, each press-and-release toggles only once, which is why the assertions alternate.

Other code probably has to change too. If focus does not come back to the canvas today, the application needs to return focus to it when the parameters dialog closes, and that fix belongs outside this test. The test should pin down three things after a real click on OK: the dialog is hidden, seven ralvatros and a 32-unit terrain are loaded, and real Space presses pause and then resume the world.